FrequencyCap, the per-item frequency cap for promo items, is documented in Chinese. Its class description, field notes and method docs can't be read by most of the team, so people have to guess what maxCount, windowSeconds, count and lastTime mean and when isLimitReached returns true. A local in isLimitReached also has an unclear name. I'd like the documentation in plain English, stating the real limits and the "-1 means no limit" convention, and the unclear local given a readable name. Behaviour must not change, because this class decides whether an item may be shown.

FrequencyCap keeps two persisted values per item id. count is read from an int pref under buildKey() in the constructor, and lastTime is read from a long pref under buildKey() plus "_time". Two more fields, maxCount and windowSeconds, both start at -1. isLimitReached reports true when windowSeconds is positive and the time since lastTime is at most windowSeconds * 1000 milliseconds, or when maxCount is positive and count is at or above maxCount. recordImpression increments count. All of the explanatory text around this is in Chinese. Inside isLimitReached a local named msg1 is reused to build a string that summarises the decision.

The need is readability, not a defect in the logic. I write English docs for each piece. The class doc says the cap applies to one promo item and is counted per id. The field notes cover the item's unique id, the most shows (-1 for no limit), the time window in seconds (-1 for no limit), the shows counted so far and the time of the last show. The isLimitReached doc gets the exact bounds: "at most windowSeconds ago" matches the <= comparison, and "has reached maxCount" matches >=. The recordImpression doc says it records one show. The comment on the count initialisation in the constructor only repeats the line beside it, so I drop it rather than translate it.

For the local, I rename msg1 to message and change nothing else. The string built in it is assigned at the end but never read before the method returns. Removing that dead code would be a behaviour-neutral clean-up too, but it mixes a structural change into what should be a pure documentation pass, so I leave it as it is. The XorCipher.xor calls that feed the builder stay exactly as they are.

One subtlety in the docs: the guards are "> 0", so a value of 0 also means no limit, not only -1. I keep the comment to the -1 convention that the field initialisers use, and I make sure nothing I write claims a stricter rule than the code enforces.

Nothing outside this class needs to change. The rename is local to isLimitReached, and no public signature or pref key changes. A test should pin down that the behaviour is unchanged. It should cover the time window, where isLimitReached stays true at exactly windowSeconds after the last show and turns false just after. It should also check that the count limit trips once count reaches maxCount, and that negative or zero limits never block.